The payment launcher and the statistics helpers refer directly to the purchase screens and the audio review screen. This keeps those activities bound to this code at compile time, so they cannot be left out of the build while they are reworked. Opening the Google Pay screen or the local pay screen must keep working exactly as today, with the same extras and the same early returns. The review screen's button-click tracking should also no longer need the concrete review activity type.

Today PayActivityLauncher builds its intents from GooglePayActivity::class.java in the branch taken when ChannelChecker.isDisabled() is true and from PayLocalActivity::class.java on the normal path after the already-VIP toast, in two places each. Those class references are the only reason the file imports the buy activities. Likewise, trackReviewButtonClick is an extension on AudioReviewActivity, which forces the statistics file to import that activity even though the body only needs a context to pass to trackHdEventButtonClick.

To drop the compile-time links I address the two pay screens by fully qualified class name, using Intent().setClassName with the activity as the package context. This keeps the target, the putExtra calls and the control flow identical and only changes how the component is named. An interface or registry that the buy module fills in would also work, but it adds wiring for what is a temporary state. The cost is that a rename or move of either class no longer fails the build, so the string has to match the real package and class exactly. If the activity is missing from the packaged app, startActivity will fail at runtime, and that still needs a look before such a build ships. For the tracking helper, widening the receiver to Context keeps every existing call from the review screen compiling, since an activity is a Context. Other callers of these APIs probably need no change, but I will check them.

A test should confirm that each launch path produces an intent whose component class name is the expected fully qualified name. It should also confirm that the shortcut and args extras on the local-pay intent are unchanged. Finally it should check that trackReviewButtonClick still reports the same button id when called from any context.